Remote push's upload server falls back to port 8080 when no "upload.port" system property is given. It should default to 8090 instead. The shared UI test helpers that collect views and their texts under a root view also need clearer names that say they walk a view's descendants.

Right now UploadActivity reads the "upload.port" system property and falls back to 8080, and its class comment says the same. I want the fallback to be 8090, so both the literal and the comment change together; otherwise the comment would lie. The tests take their port from a `port` value. They probably set the property themselves, so the new default most likely doesn't affect them, but that still needs a look.

The helpers `allViews` and `texts` are top-level functions in the SettingActivityTest file. UploadActivityTest uses them too. Their names are very generic for top-level declarations shared across the test package. They say nothing about walking depth-first from a root view. Naming them `viewsUnder` and `textsUnder` makes each call read as "texts under the decor view" and lowers the chance of a name clash. Their behaviour stays the same: the recursion now calls the new name, and `textsUnder` builds on `viewsUnder`. Every caller has to move with the rename, including the `entry` helper, the `idleUntil` conditions and the delete-button lookup by file tag. The existing assertions already pin the behaviour, so no new tests are needed.